The resource model's coordinate accessor is misspelled as `getCoodinate`, and every map screen that draws patrol routes and points calls it by that wrong name. The name should be spelled correctly everywhere, so the code reads clearly and searches for "coordinate" find it. Map behaviour should not change.

In this activity, resources are grouped under "Line" and "Point". For each line, `getCoodinate()` is null-safely mapped from [lng, lat] pairs into `LatLng(it[1], it[0])` and added to a polyline. For points, entries are kept only if `getCoodinate().isNotEmpty()`, and the first pair becomes the marker position. The inspection map and task activities call the same accessor in the same ways. I am renaming the accessor on the model and updating every caller together. Leaving a deprecated alias would keep the typo alive, and the callers are all inside the app.

This is a pure rename, so each guard stays as it is. This screen filters on non-empty lists, while the other screens filter on non-null and then apply `!![0]`. I am not changing those semantics. A few local variables are also called `coodinate`, and I rename them in the other screens but leave this screen's one as it is. The declaration in the model still needs a look, and so do any other callers, such as presenters or adapters. A successful compile is the main check. A small test should also confirm the [lng, lat] to LatLng swap and that markers use only the first pair.